The splash and onboarding code is hard to read. It passes a bare 0 as the shared-preferences mode and casts redundantly on data-binding results. It also keeps unused constants and compares SDK levels against raw numbers. I want it expressed with named constants and without needless casts, so it reads clearly, with no change in behaviour.

In SplashActivity, onCreate casts the result of DataBindingUtil.setContentView to SplashActivityBinding. That cast adds nothing, because the generic return type is inferred from the assignment target. The method then opens packageName + "_preferences" with a literal 0. That 0 is MODE_PRIVATE, but only readers who already know that can tell. The step fragments and OnboardingActivity use the same literal, and some of them carry comments explaining that 0 means MODE_PRIVATE. The fragments also have redundant binding casts, compare SDK_INT against a bare 23, and keep unused defaultValue constants, and OnboardingActivity keeps an unused DEFAULT_INDEX.

I'll drop the cast and pass Context.MODE_PRIVATE, which needs an android.content.Context import. The same cleanup applies in the other files. The explanatory comments about "mode 0" become stale, so I trim them. Build.VERSION_CODES.M replaces 23.

Each replacement has the same value as what it replaces, so preferences still resolve to the same file with the same mode. Nothing needs a new test. Existing checks should still confirm that isFirstVisit, written by OnboardingActivity, is read back in the splash screen. Before I remove the unused constants, I still need to confirm that nothing else references them.